The mobile video player never offers "skip opening" or "skip recap" buttons, even for episodes that have an intro or a recap, so viewers have to scrub past them by hand. Those skip controls should appear in the player alongside the other controls and work when an episode has such a segment.

Right now the plugin registrar in PluginRegistrar registers the mobile info plugin, the play and fullscreen buttons, the drawer accessibility plugin, quick seek and the rest through Loader.register. SkipOpeningButton.entry and SkipRecapButton.entry, though, sit as commented-out lines. The note beside them says the state names the buttons depend on were not worked out, so the buttons were kept out. The other files changing alongside this one are probably where that state gets wired up. Once it is, the fix here is to import both classes from the skipButton.plugin package and register them. I keep them in the same slot, after AndyFullscreenButton and before DrawerAccessibilityPlugin, in case registration order affects how controls are laid out or how they receive events.

I want a test that checks both entries are actually registered. I also want each button to show only while the matching segment is playing, and to stay hidden for episodes that have no opening or recap data. I still need to look at how each button behaves when that data is missing.